The ad-block settings page imports the shared page base class and the file utility under local aliases, BaseVue and FileUtil. Other files alias the same classes differently (VueBase, LocalPage, FileUtils), which makes the code harder to read and search. It should use the real class names, VuePage and UFile, with no change in behaviour.

Right now VueSetupAdblock extends BaseVue, which is only an import alias for cn.wellalix.page.base.VuePage. The export path writes the custom list through FileUtil.writeStringFile, and FileUtil is an alias for cn.nr19.u.UFile. The same two classes go by several aliases across the codebase, so searching for where VuePage or UFile is used finds only the import lines in these files and misses the uses. The fix is to drop the `as` clauses and refer to the classes directly. I am not adding a new shared alias because that would just rename the inconsistency. Other setup pages, the script menu action, the bookmark export callback and ExtendUtils get the same cleanup, including NetUtils, which had been aliased as HttpUtils.

This is a rename only. The superclass constructor call stays (ctx, null), and the export call keeps the same arguments and the same success and error toasts. The one risk is a name clash in a file that already has its own VuePage or UFile symbol, so I'll check each file's imports. A clean compile confirms the change. Beyond that, a manual export of the custom list should still write the file to AppInfo.exportPath.